The view binders for the question fragments, including the wrong-question screen, look up their views through an id container named R.ViewIds. Every other place in an Android project reads view ids from the standard generated R.id class, so these binders are out of step with the resources the build produces. As long as that holds they may not compile, or may not resolve the ids the layouts declare. I want the wrong-question binder and its sibling binders to take every view id from the standard place. Each field should keep its current id, type and error description, and the binding should behave as before.

The binder for WrongQuestionFragment fills fourteen fields in one block. Each one is a call to finder.findRequiredViewAsType with the source, an id, a description such as "field 'queType'", and an expected class: AppCompatTextView, HtmlTextView, LinearLayout, CustomRecyleView or CustomRatingBar. Every id comes from R.ViewIds. The comment above the block says each lookup is required, so a layout missing one of these ids makes the bind fail at once instead of leaving a field null.

The problem is the id source. Android resource ids for views are generated under R.id. It is unclear what R.ViewIds is, or whether anything still defines it, and I should check that before deciding anything else depends on it. The sibling binders for GuangxiASTestFragment, ExerciseTestFragment and ZhenTiTestFragment use the same R.ViewIds pattern, so I'm treating this as one consistent fix across all of them rather than a local one.

The fix is a straight substitution. Each R.ViewIds.x becomes R.id.x with the same member name, and nothing else changes: the description strings, the expected types, the target fields and the order all stay the same. I could add an alias class or a static import to hide the prefix, but that would keep a nonstandard indirection alive, which is the thing I'm trying to get rid of. Using R.id directly matches how the rest of Android code reads ids.

One mismatch needs care. The field imageRecList is bound from the id imageRecList1, and the comment warns that renaming only one side breaks the lookup. I keep that pairing exactly, R.id.imageRecList1 into target.imageRecList. I must not "fix" it to R.id.imageRecList, even though the other binders have a separate imageRecList id bound to a field of that name. The same goes for the snake_case ids: correct_rate, error_rate, come_from, come_from_text and layout_options keep those names under R.id while the fields stay camelCase. I also need to confirm that every one of these names, including star, exists as an id in the layouts this fragment inflates. Otherwise the reference won't compile, or the required lookup will fail at bind time.

Beyond this file, the same substitution applies across the other binders. That includes their findRequiredView call for the view field, which asks only for a plain View. Any remaining reference to R.ViewIds anywhere in the project should be searched for and converted in the same pass, so nothing is left half-migrated. The matching unbind method just below probably needs no change, since it deals with fields and not ids, but I'll glance at it.

For testing, the useful check is that inflating the wrong-question layout and constructing the binder succeeds and fills all fourteen fields with the expected types. In particular, imageRecList should end up holding the CustomRecyleView whose id is imageRecList1. A second check is that a layout missing one required id still fails the bind and names the right field in its message. That confirms the required-lookup behaviour described in the comment is untouched.